Field service jobs are stored in a table named `field_service_job_entity`. The backend and the other data stores now use different names: the job table is `featuredJobTask`, and the job cache references now sit in `API_CacheEntries` with the columns `jobID` and `cacheHash`. The local database should use these same table names. Jobs must still be inserted, updated and deleted through the job DAO as before, and existing rows must survive the schema migration so that no cached jobs are lost.

The job DAO keeps three statement adapters. The insert uses INSERT OR IGNORE, and upsert relies on the -1 it returns when a job's id already exists. The delete works by `id`. The update uses UPDATE OR REPLACE and sets every entry of `JOB_COLUMNS`. All three name the table `field_service_job_entity` directly in their SQL strings. Once the schema creation in the database implementation and the 5→6 auto-migration create and rename the table to `featuredJobTask`, these statements would target a table that no longer exists and fail at prepare time. So the table name in each adapter has to follow.

I'm only changing the quoted table name. The column list still comes from `JOB_COLUMNS`, and the bind functions stay as they are. The migration's CREATE statement still uses the same columns, so binding order and parameter count stay the same. I could pull the table name into a shared constant, but the rest of this DAO writes its table names as literals, so I keep that style. I still need to check the query methods further down this file, such as selects, the flows' observed-table lists, and any raw DELETE. Those are probably also hard-coded to the old name and need the same rename. The cache DAO gets the matching rename of its table and columns.

A test should open a database at version 5 with jobs in it and migrate to 6. It should then check that the rows are present in `featuredJobTask`, that upsert still ignores an existing id and then updates it, and that delete removes the row by id.